The touch handling in FreehandView compares the masked action against bare integers (0, 1, 2) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The checks should use named MotionEvent action constants, keep exactly the same behaviour, and match the other touch handlers in the app.

Right now the touch handler reads getActionMasked() into actionMasked and checks it against literal values. 0 sets startPoint and lastPoint in view coordinates. 2 maps the point with viewToSourceCoord and extends the stroke. 1, when pathCallback is non-null, hands over the collected points. A comment explains which number is which action. The magic numbers are the only problem, since the masked value already has no pointer-index bits. I plan to swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those have the same values, so nothing changes at runtime. Once the constants name themselves, the part of the comment that maps numbers to actions can go, but I keep the note about view coordinates.

I'm doing the same cleanup across the other touch handlers too. There, `getAction() & 0xff` becomes getActionMasked(), and literals like 3 and 5/6 become ACTION_CANCEL and ACTION_POINTER_DOWN/UP. I don't need to change any logic, so the existing behaviour is what a test should pin down. A down, move, up sequence should still produce the same points and fire pathCallback only on up.